The home tab tests never check the task rules screen. Nothing confirms that tapping the rule entry on the task page opens a page showing the current task's description, such as the daily calorie goal, or that its back button closes it. That flow needs coverage so a regression gets caught.

The HomeTabsTest class already drives the host activity and exercises the tabs. For example, it finds the SportFragment in the container and follows the sport flow. Tapping the rule view on the task page, though, goes untested. I add a test that gets the task page through the existing taskPage helper and clicks its rule view. It then uses AppHost.run to capture the launched activity, using 300 as that helper's second argument, and casts the result to TaskRuleActivity. I am not sure what the 300 controls, so I will check how the helper uses it before relying on it.

The rules page renders its content in a WebView bound as binding.web. The Robolectric shadow's lastLoadDataWithBaseURL data is the most direct thing to assert on. The test should confirm the HTML contains "每天消耗300千卡", which is the description from the task data the test host probably loads. It should also confirm that clicking binding.back leaves the activity finishing. Checking for that description substring, rather than comparing the whole HTML, keeps the test independent of markup changes. No production code changes.